In the POI address search screen, results can show for the wrong text. Each keystroke starts its own asynchronous search, and whichever response arrives last fills the list, even when it belongs to an earlier, shorter query. The list should show only results that match the text currently in the search box.

Right now onTextChanged calls poiSearch with the current text. For non-blank text, poiSearch builds a PoiSearch.Query and registers a listener. When onPoiSearched gets errorCode 0 with non-null pois, it turns them into HCPoiItem entries and sets the list. Nothing ties a response to the text that caused it. If the search for "ab" returns after the one for "abc", the stale "ab" results replace the correct ones. The comment in onTextChanged even says the last response to arrive sets the list.

The smallest fix is to have the callback check that its own keyword still equals poi_search_key_word's current text before it touches the list. To do that I make the keyWord parameter final so the anonymous listener can capture it. Other options are cancelling earlier searches or keeping a request counter, but the text compare is simpler and handles the case of typing back to an earlier string, where that response is valid again. A response that arrives after the text has been cleared is dropped. That fits, since blank text leaves the list as it is. I also need to update the comment in onTextChanged. A test should deliver responses out of order and assert that only the one matching the current text fills the list.